The customer service chat screen and its helper callbacks do not build against the rest of the app. They call a feedback message store, base-activity fields, image accessors and activity helpers by names that do not match what the project actually provides. The affected paths are saving, deleting and loading chat messages, the "客服电话" header button, and picking images to send. Related helpers elsewhere, such as the user info lookup and the order phone-number formatter, have the same mismatch. The screen should compile and behave as it does now, using the app's own storage and base-class members.

Right now ServiceActivity imports a FeedbackMessageStore from the unnamed package and calls save, delete and query on it. The callbacks around it call removeMessage, updateMessage and saveMessages on the same store. The persistence class the app really uses lives in com.netease.movie.db. As far as I can tell it exposes insertOrUpdate, deleteItem and getMessage, plus an insertOrUpdate that takes a list; I still want to confirm those signatures before relying on them. So I point every caller at the db store. save and updateMessage become insertOrUpdate, delete and removeMessage become deleteItem, query becomes getMessage, and saveMessages becomes the list form of insertOrUpdate.

I could keep a thin forwarding class in unnamed that keeps the old names. I'd rather not. Two classes with the same simple name is confusing, and the callbacks, which also import the db store now, would risk drifting apart from the activity. One store referenced directly is simpler.

The mapping only works if the semantics line up, so the edge cases need care. sendFeedback writes the message with send status 0 before any network call, and the callbacks later write it again with status 1 or 2. That means insertOrUpdate has to behave as an upsert, not fail on an existing id. In ServiceFeedbackSendCallback the entry under the old local id is deleted before setMsgId swaps in the server id, and then it is stored again. deleteItem must take the id string the same way delete did. loadMessages passes null for a full reload and an anchor message otherwise, so getMessage has to treat null the same way. The missing-image branch in sendFeedback relies on deleteItem too. That path removes the message from both the list and the store, and it must not leave a row behind.

The header button is inherited from BaseActivity, and onClick compares views by identity. The field the base class actually has is rightTextButton, not phoneButton. I assign the result of addTextButton to that field and compare against it, so the tap still opens CinemaPhoneActivity. If onCreate and onClick used different fields, the comparison would silently never match. ImageItem's path accessor is getImagePath, not a(), so the loop that drains PendingImageList.images uses it. The showAtLocation call gets an explicit View cast on findViewById. That only states the type and does not change behaviour.

The surrounding helpers need matching updates. ServiceMessagePollCallback uses getMessageHandler and requestScrollToBottom on the activity, so those static accessors on ServiceActivity must exist under those names; that part still needs a look. FeedbackAdapter and ProductInfo read user info through AppContext. OrderEditTextWatcher calls getMobileNumber and formatPhoneNumber on OrderEditActivity, and those must exist there too.

For testing, the first check is that the module compiles. Beyond that I'd pin down a few behaviours. Sending a text message stores it with status 0 and then persists status 1 or 2 after the callback. A send that fails because the image file is missing removes the row from the store. A null-anchor reload rebuilds the list, with the welcome message first when one exists. A successful poll with a non-empty list persists the messages and reloads. Tapping the header button launches the cinema phone screen.